The control panel has several small faults. Clicking reset throws a script error instead of restoring hidden fields. The RFQ countdown drops the days, hours and minutes whenever the remaining seconds come out to zero, so a deadline exactly two hours away reads "0s". When the page fails before user preferences load, building the error message can throw a second exception that hides the real one. RFQ names with characters such as "<" or "&" do not appear correctly in the print box. All four should be fixed so reset, countdown, error reporting and printing work.

I'm starting with the inline script in text19. resetHiddenFields takes its form as the parameter `form`, and the body uses `form.elements[ct]` everywhere except one guard, which checks `typeof( frm.elements[ct] )`. No `frm` exists in that scope, so the first monitored field raises a ReferenceError and no hidden field is restored. The fix is to use `form` in that guard. The rest of the function already uses it, so nothing else in that block needs to change.

Next is getTimeLeft, split across text106 and text107. It builds displayTime from whole days, hours and minutes and subtracts each from timeLeft. The branch after the "n/a" case appends the leftover seconds to displayTime. The final else is reached when the leftover is not above zero, and it returns only `timeLeft + "s"`, discarding displayTime. A countdown at exactly 2h 0m 0s therefore shows "0s", which looks like the RFQ has closed. That branch should return displayTime followed by the seconds. When the whole interval is zero or negative, timeLeft has already been clamped to 0 and displayTime is still empty, so the result stays "0s".

The third fix is in the catch block that rethrows as EPASSServletException when `ret` is set. Its message calls `refs.getQueryString()`. The failure may well have happened before refs was populated, so refs can probably be null there. A NullPointerException thrown while building the message would then replace the exception being reported and bypass the intended route to errorpage.jsp. I'll guard it inline so a null refs gives a literal null in the message. Pulling the message into a helper is more than this needs, and every other piece of the message is unchanged.

The last fix is rfqName. Today the code runs escapeBackSlash and then escapeSingleQuote, in that order so the added backslashes are not doubled, and wraps the result in toUQString. That prepares the name for a single-quoted JavaScript string. The print box puts the value into markup, though, so characters like "<" or "&" in a name are read as markup and the name displays wrongly. The comment I'm adding says the encode tag further down applies the JavaScript encoding. If that is right, the hand-written backslash and quote escaping is redundant and would probably show up as stray backslashes. So I'll replace both with `ESAPI.encoder().encodeForHTML` inside the same toUQString call and leave the JavaScript layer to the tag. I still need to confirm that the tag wraps this value and that ESAPI is imported and configured for this page. If either is missing, the name would be encoded once or not at all.

Edge cases. A null name from getName needs a check against how encodeForHTML handles null. Names with apostrophes or backslashes should still produce a valid script literal once the tag has encoded them. For the countdown I care about whole-minute, whole-hour and whole-day boundaries, plus the already-closed case.

Tests should pin each fix. Reset with a monitored hidden field should restore its original value without a script error. getTimeLeft for 7200 seconds should return "2hr 0s", for 90061 seconds "1d 1hr 1m 1s", and for a past close time "0s". The error path with a null refs should raise EPASSServletException carrying the original cause. An RFQ named with "<", "&" and an apostrophe should appear literally in the print box.